The Unity interstitial and video cases in AdAdapter gate on the API level with a bare 19. Readers have to remember which Android release that is. The check should say the version by name so the Unity minimum reads clearly, with exactly the same cutoff and fallback as today.

In the factory switch in AdAdapter, both AdType_Interstitial_Unity and AdType_Video_Unity compare Build.VERSION.SDK_INT against the literal 19. At or above that they build the Unity adapter. Below it they fall back to a plain AdAdapter. The logic is right, but the number is a magic value, and the comments only say "API 19". I'll switch both comparisons to Build.VERSION_CODES.KITKAT, which is the framework's named constant for 19. That keeps the >= comparison and the cutoff exactly as they are.

I could pull the gate into a shared helper or a local constant, since the two cases repeat it. But with just two call sites and a framework constant already available, the named constant is enough. The other edits in the same sweep make the same kind of change: magic numbers become framework constants and vague names get renamed. I should check whether any other adapter case still compares against a bare SDK number.

A test would pin that SDK 19 yields the Unity adapter and SDK 18 yields the base AdAdapter, for both ad types.